When the bicycle-section info of one NTBicycleSection is set from another, the priority list and the car-traffic avoidance priorities keep their old entries and the source's entries are added on top. The result gets duplicates or stale values. Setting the info should leave these lists as an exact copy of the source.

Right now setBicycleInfo calls addAll on mPriorityList (when it is non-null) and on mCarTrafficAvoidancePriorities, without clearing either one first. The Javadoc even says the lists are appended to. That does no harm in the copy constructor, because there both lists start empty. Any other caller that reuses an existing section, though, ends up with the old entries followed by the new ones. The other fields are overwritten: mSpeed, the shape-point fields, and the avoidance level. The EnumSet and the round-route option get fresh copies. So the lists are the only inconsistent part. I'll clear each list just before its addAll and update the Javadoc to say the lists are cleared and then filled.

I'm keeping the existing list instances instead of assigning new ones. The fields may be final or shared, and the null guard on mPriorityList is still needed. A test should set the info twice from sources with different lists and check that only the last source's entries remain. It should also check the case where a section is set from itself: clearing first would then empty the list, so that call path probably needs a look.